The test helper that taps a view by id picks the wrong view when several fragments on the current screen hold views with the same id. It finds the first match in the activity instead of the one the user actually sees. Taps must hit the visible, top-most fragment's view so UI tests drive the right screen.

Right now tapId calls r.current.findViewById(id), which searches the whole activity hierarchy and returns the first match. When fragments stack in the same container, or an older fragment's view is still attached, several views can share that id. The search then probably lands on a hidden or underlying fragment, and performClick acts on the wrong screen. I'll collect the fragments from the support fragment manager that are isVisible() and have a non-null getView(), and search inside the last of them. That assumes the manager's list order puts the most recently added fragment last, which I think is true but should be checked.

If no fragment qualifies, or the activity has no fragments at all, I keep the plain activity lookup. Casting r.current to FragmentActivity assumes every activity these tests run extends it, so that needs a look. If the id sits outside the top fragment, for example in an activity toolbar, the lookup now returns null and the helper raises the existing AssertionError. A test should put two fragments with the same button id on screen and check that the tap reaches the top one.